The payment and stock web service tests each build the same Retrofit setup by hand against the local test server: OkHttp client, Gson converter and RxJava 2 adapter. This duplication is likely to drift from how the app's services are configured. The tests should get that setup from one shared place.

In PaymentWebServiceTest's setUp, I create a LocalServer and then build a Retrofit with baseUrl from server.url(), a new OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. StockWebServiceTest repeats the same builder chain word for word. Any further web service test would copy it again. If one copy drifts, say by losing the RxJava adapter, its tests would no longer match how the app's services are set up.

The tests already share LocalServer, which knows its own URL, so I'd put a retrofit() method there that returns the configured instance. A separate factory class would be one more file, and nothing else in the tests needs it. Both setUp methods then call server.retrofit(), and the OkHttp, Gson and RxJava imports move into LocalServer. url() stays, since retrofit() uses it. The behaviour does not change, so the existing payment and stock tests passing unchanged is the check I need.